The home activity and the other screens expose their dialog-manager lifecycle wrapper under the name `dialogManager`, which clashes with the `dialogManager` property the base/interface expects. Callers end up writing `dialogManager.dialogManager`. They should reach the nullable manager consistently, without crashing when it has not been set up yet or has already been torn down.

Right now ISHomeActivity holds an ISDialogManagerLifecycle in a field called `dialogManager` and overrides `getDialogManager()` as a Java-style getter that returns `dialogManager.dialogManager`. ISBaseActivity already overrides a Kotlin `dialogManager` property through a private `dialogManagerLifecycle` field. So the naming is inconsistent between the two activities, and consumers such as BindLceConsumer, CreateOrUpdateLceConsumer and ISVacationActivity call `.dialogManager.dialogManager.showProgressDialog()` or `.hideProgressDialog()` with no null check. That call probably fails whenever the lifecycle has no manager, for example after destroy.

I'm renaming the home field to `dialogManagerLifecycle` and overriding the `dialogManager` property as a nullable getter. I'm not keeping the old getter under a new name. In ISBaseActivity I'm widening `dialogManagerLifecycle` to internal so consumers can use its nullable `dialogManager` directly rather than the base's `!!` getter. I'm also changing every call site to `dialogManagerLifecycle.dialogManager?.…`. The routeBatch callers now pass a nullable manager, so its parameter type still needs a look to confirm it accepts null. A test should check that a Loading emission after teardown does not throw.